The downloads screen code, and several other activity classes beside it, is harder to read and maintain than it should be. Parameters holding a Download are named `adapter`. A visibility call passes the raw number 8 with a comment explaining it means View.GONE. Fragment lookups, adapter item lookups and a null adapter argument all carry explicit casts. I want these classes cleaned up so that names say what values are, constants are named rather than written as numbers, and casts appear only where the types really require them. The screens must behave exactly as they do today.

Today the downloads activity gets its `CheckableItemFragment` and `StoryFragment` through `findFragment` and casts each result by hand. In `onLoadFinished` it casts the result of `adapter.getItemAt(selectedPosition)` to `Download` and stores it in a variable called `first`. That name is misleading, because the position is the saved selection and only falls back to 0 when it is -1. `onLoaderReset` passes `(BaseExploreAdapter) null` to `showAdapter`. In the item action listener, `onItemDeleted` and `deleteDownload` take a `Download` but name it `adapter`. So `deleteDownload` ends up reading `adapter.showFile` and `adapter.getStory().storyGuid`, which looks like a bug to anyone scanning the code. The mask fade-out callback calls `setVisibility(8)`, with a comment that has to explain that 8 means `View.GONE`.

None of this is broken at runtime. The trouble is that it misleads readers. The casts exist because the lookup helpers return a loose type. Casting at each call site spreads unchecked conversions through every activity and hides the real type, which is already known from the field being assigned.

My approach is to let the types flow rather than cast. `findFragment` should infer its return type from the assignment target, and the adapter's `getItemAt` should return the adapter's own item type. Then `this.checkableFragment = findFragment(R.id.CheckableItemFragment)` and `Download selectedDownload = adapter.getItemAt(selectedPosition)` compile without casts. I could keep a typed wrapper per fragment instead, but that adds boilerplate to every activity for no gain. Making these helpers generic, if they are not already, is a change in shared code. I still need to check their declarations and every caller, because the topics, topic, playlist and splash activities make the same kind of casts. The null argument to `showAdapter` only compiles without a cast if one `showAdapter` overload is the most specific match for null. If two one-argument overloads take unrelated reference types, a bare null becomes ambiguous, so I need to look at that before dropping it.

The renames are purely mechanical. `adapter` becomes `download` in the two listener methods, and `first` becomes `selectedDownload`. `View.GONE` replaces the literal, and the comment keeps only the point that still matters: visibility is set after the fade ends so the mask stays visible while it animates out. The same thinking applies to neighbours. In the topics activity, the saved width is really the collapsed width, and its 300 ms literals should use `ViewAnimations.animationDuration`. The playlist activity has fields whose names (`storyIconCache`, `imageCache`, `playlistAdapter`) don't match their types. I keep the behaviour of everything identical.

For edge cases, the null check on the selected download has to stay exactly as it is. The phone-only `setSelectedId` call must still be skipped when the position has no item or the device is a tablet. Losing the cast on `getItemAt` must not change how a null return is handled. For deletion, the order stays the same: file first, then the database row by story guid, then removal from the play-all queue when that queue is the one the player is running.

Tests should pin down the behaviour the cleanup must preserve. Deleting a download should remove its file and its repository row. If the current queue is named "DownloadsPlayAll", the story should also be removed from it. The detail mask should end up `View.GONE` after the fade-out. The first phone layout load should select position 0 when no position was saved.